The purohit details screen keeps the pandit's last name in a local variable called `str`. The name says nothing about what it holds, which makes the name-display logic harder to follow. It should have a clear name, and what the screen shows must not change.

The current code reads the "lastname" extra into `str`. If it is not the text "null" and `equals(null)` is false, it sets both `text_panditName` and `title` to the first name, a space, and `str`. Otherwise it shows the first name alone. The comment above the block describes this: a missing last name makes the check throw, the catch then shows only the first name, and the literal "null" is handled the same way. The only problem is readability. `str` is used four times within a few lines, and a reader has to trace back to the `getString` call to learn it is the last name.

I am renaming it to `lastName` and nothing else, because the variable is local and has no other references. I am leaving the condition and the null handling exactly as they are, so behavior stays the same. Reworking that check would be a separate change. A test should pin down that firstname A with lastname B shows "A B" in both views, and lastname "null" shows "A".